The selection adapters that all our list screens share expose their populate and empty operations only as setData and clearData. We want callers to use the names setItems and clearItems instead, so the adapter API reads consistently with the items the adapters hold. The daily travel screen needs to move over as well: its travel rows and the vehicle picker dialog should keep behaving exactly as they do now, clearing before a load and filling afterwards, just called by the new names.

In this fragment, fetchDailyTravelDetail empties the travel adapter before the request and hands it the parsed list in one call once every row has parsed. The vehicle filter dialog empties objectAdapter and vehicleList when it reloads, refills from vehicleList when the search text is empty, and resets to the full vehicleList right before filterDialog.show(). All of this goes through setData and clearData on the adapters, which probably inherit from BaseSelectionAdapter.

I am adding setItems and clearItems to BaseSelectionAdapter as thin wrappers that delegate to setData and clearData. I am not renaming the old methods outright, because other callers I have not moved yet would stop compiling. Delegating keeps the behaviour identical: setData still calls notifyDataSetChanged, and clearData still empties both items and filteredItems. This fragment then only swaps call sites, and so do the other callers I am moving in the same pass, such as FuelGraphFragment, AnnouncementFragment, TravelSummaryFragment, GpsDeviceFragment, VehicleExpiryFragment and FilterDialog. I need to make sure both adapters used here really extend the base class, so that the new names resolve.

The ordering has to stay as it is. The travel adapter is cleared before the request, so a failure never leaves stale rows on screen, and the dialog still opens on the full vehicle list. A test should pin down three things: clearItems empties both items and filteredItems, setItems followed by a filter still filters over the new data, and reopening the vehicle dialog after a search shows every vehicle again.